The gifting message page no longer compiles against the current common widgetized page kit and our own gifting helpers. The page model still extends the old repository base class and overrides the fetch with a non-null params type. It also calls the text-field and footer builders with parameter names they no longer accept. Please bring the gifting page model in line so the module builds again. The page must behave as before: the prefilled message and sender fields, the 30-character limits and the grey Done footer kept outside the scrolling list.

Today GiftingPageModel extends CommonWidgetizedRepository and overrides fetchWithRequest with a non-null ApiParams. The page is built locally: the params are ignored, and the method returns an image-text snippet, two text fields for the message and the sender's name, and a Done footer placed in the sticky details. The gifting view model and its factory are moving to PageRepository, and the fetch contract takes a nullable ApiParams. So the current class neither matches the type the view model expects nor overrides the right signature.

The text fields are the other break. GiftingTransformationHelper.buildTextField now takes maxLength and inputText and forwards them into TextFieldData. The page model still passes textInputLimit, value, identifier and hintText, and those no longer resolve. I am mapping each one straight across: the limit to maxLength, the prefilled value to inputText, the id to uniqueId and the placeholder to hint. The helper is now an object, so the qualified GiftingTransformationHelper calls resolve from Kotlin. MessageHolder exposes getMessagaData() as a real function, so the existing listener.getMessagaData() calls stay as they are. For the footer, buildImageTextSnippet is called with textColor, and the argument I have to use is footerBgColor. The code's own comment says the Done footer is built grey whatever has been entered, so the grey probably belongs to the footer background, as a disabled look. I still need to check that this matches the helper's intent and does not leave the label unreadable.

I am not adding an adapter or a second override to keep the old base class alive. The view model and factory only deal in PageRepository, so a parallel path would just be dead code. Making params nullable costs nothing, because the body never reads it. Edge cases: the sender name can be null when no message data has been set, so inputText has to accept null, and the message has to keep falling back to "Hey! I am sending you a gift." The identifiers edit_message and sender_name must not change, because whatever reads the entered values probably looks them up by those strings.

A test should call fetchWithRequest with null params and with a non-null holder. It should check that the message field carries the holder's text, or the default when the holder is empty, and that the sender field is empty when no name is set. It should also check that both fields keep the 30 limit and their identifiers, and that the Done footer sits in the sticky details with the grey colour, not in the snippet list.